The material stock detail screen opened from inventory statistics must show each movement figure beside its own label. 入库 should show the agreed 150.3, 调出 should show the 40 transferred on site, and 退库 should show 0. No field may read "null", and the back control must read 返回. Today the sign-jobs walkthrough only checks that the remaining 110.3 appears somewhere on the screen.

In the existing walkthrough in SignJobsTest, tapping "机制砂_0-4.75mm" opens MaterialRepertoryDetailsFragment. The test only asserts that "110.3" shows somewhere in the view. That misses cases where a label sits next to the wrong value, or a movement field with no data renders as the literal "null". I want the test to pin each label and its value together. For each of "入库：", "调出：" and "退库：", I find the label view, take its parent, and require that parent's texts to be exactly the label followed by its number. This is stricter than checking that the number appears anywhere on the screen, because a stray copy of "40" or "0" elsewhere could otherwise pass.

I also check that no text on the screen equals "null", and that the texts under R.id.ll_back are exactly "返回". Equality on the parent's texts assumes each label shares a parent only with its own value, which the layout probably does. If the screen fails these checks, the detail binding still needs a look.